When two loads of the same image URL run at once, both download into the same temporary file next to the cache entry. Their writes collide, and one load can come back empty even though the image ends up cached. Concurrent loads of one URL should each succeed and return the cached file.

Right now the download writes to the target path with ".part" appended, then returns the target only if renameTo succeeds and null otherwise. If two threads fetch the same URL, they open the same part file and interleave bytes in it. One rename moves the file out from under the other thread. The losing thread's rename fails, so it returns null while a perfectly good target sits on disk. On some filesystems renameTo also refuses to overwrite an existing target, which gives the same false failure.

I'll put the current thread's id into the part file name so each download has its own file. After the rename, I'll count success as either the rename working or the target already existing. In both cases I delete the leftover part file and return the target. I'm keeping the rename-into-place approach instead of adding locking or deduplicating in-flight requests, because it's a smaller change and the cost is at most a duplicate download. Thread ids get reused across pool threads, but one thread runs only one download at a time, so that's fine. If the target exists but was left by some other writer, we still trust it, the same as the cache does today. The IOException path already deletes the part file. A test should start two concurrent loads of the same URL and assert that both return the target, that its contents are intact, and that no ".part" files remain.